In SigningActivity, the counter used when logging successful geofence creation is named `indexa`. The name says nothing about what it counts, which makes the callback hard to read. Give it a name that makes its purpose obvious, without changing behaviour.

Right now `indexa` is a private Int field starting at 0. In `onGeoFenceCreateFinished` it is pre-incremented only when `errorCode == 0`, and the result is appended to the "设置围栏成功" log line. The comment above that call already has to explain that it only counts successful creations. That is a sign the name itself carries no meaning. Renaming it to `createdFenceCount` states what it holds, and I update the comment to match. I could drop the comment, but keeping it records that the counter exists only for logging and is not used for any signing logic.

Behaviour stays the same: same initial value, same pre-increment, same log text. The field is private, so any other uses would be inside this class. I still need to search the rest of the file to confirm nothing else reads `indexa`. No test is needed beyond the build compiling. Optionally, a check could confirm the log still increments only on success.